The rocket help bottom dialog's binding class has no field for the layout's scroll view, so code using this dialog cannot reach it through the binding. The binding should expose the scroll view, just like it already exposes the back and help images.

BottomDialogRocketHelpBinding currently holds only two id'd views, ivBack and ivHelp, and its protected constructor takes only those two after the usual binding arguments. The layout probably has a ScrollView with id sv that code wants to use, for example to scroll or reset its position. Without a field for it, callers would have to fall back to findViewById on the root. I'll add a @NonNull final field sv of type android.widget.ScrollView, extend the constructor with a matching parameter, and assign it. I'll use the fully qualified name rather than adding an import, which is the same style used for the new ImageView field in IncludePersonalHomepageBottomBinding.

Adding the parameter at the end changes the constructor signature. The generated Impl subclass that calls super has to be updated to pass the ScrollView, and that still needs a look. The layout must also actually give the ScrollView the id sv. A test should inflate the dialog and check that binding.sv is a non-null ScrollView.